The Room entities in the user-management package are not usable yet. UserLocation ("address") has no primary key and no link to its customer, and its deliverable and verified flags map to column names differently from the other fields. The user, CRM, Elite and order-feedback databases are also never initialized at startup. These entities need valid Room definitions, and those databases need to come up with the app. An address should also go away when its customer is deleted.

Right now UserLocation is a plain @Entity on the "address" table with no @PrimaryKey. Room rejects an entity without one, so these tables cannot be compiled into a database. CountryEntity and UserSelectedAddress have the same gap. initDatabases only calls AppDatabase.initAppDatabase, so the other databases are probably never opened. I'm marking id as the primary key on UserLocation. It takes server-supplied values, so I'm not auto-generating it, and the same goes for UserSelectedAddress. CountryEntity gets autoGenerate because its ids look local.

I'm also adding a foreign key from customerId to CustomerEntity.id with CASCADE, so an address is deleted along with its customer. That has a cost: inserting an address before its customer exists will fail. I should check the insert order and add an index on customerId, since Room warns when a foreign-key child column has none. For deliverable and verified, I'm dropping the @ColumnInfo renames and naming the properties isDeliverable and isVerified directly. The column names stay the same, but Kotlin callers that use the old property names have to be updated. The ColumnInfo import now looks unused here and needs a check. A test should insert a customer and an address, delete the customer, and confirm the address is gone.